The error model and its view holder expose their title, message and button through accessors with stray numeric suffixes: getTitle2 and getMessage2 on the model, and getTitle3, getMessage3 and getButton3 on the holder. These names carry no meaning, read as if several variants exist, and make the generated dashboard error model awkward to follow. The accessors should have plain names: title, message and button. Every caller, including the dashboard error model's equality, hashing and string output, should keep its current behaviour.

Right now ErrorModel exposes its title and message fields through getTitle2 and getMessage2. Its holder reaches the title view, message view and reload button through getTitle3, getMessage3 and getButton3. ApproverDashboardErrorModel uses the model accessors in three places. equals compares title and message by value, toString prints them, and hashCode folds their hash codes into the running 31-multiplied sum. The suffixes are unclear and add nothing, so I am renaming the accessors to getTitle, getMessage and getButton on both the model and the holder.

The model and the holder are separate classes, so I can give both the same plain names without a clash. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing, and the odd names would stay in use. A straight rename is cleaner. It does mean every caller has to change together, or the build breaks. In ErrorModel, bind and unbind switch to the holder's new accessors. In ApproverDashboardErrorModel, equals, toString and hashCode switch to the model's new accessors. I should search the project for any other callers of the suffixed names, probably other generated subclasses of ErrorModel, and update those too.

Behaviour must not change. equals still treats null titles and messages the same way and only checks whether a click listener is present. hashCode keeps the same constant terms and order, and still adds 1 or 0 for the listener, so it stays consistent with equals. A test should check that two models with equal titles and messages but different non-null listeners are equal and hash the same. It should also check that toString still prints the title and message values.